The toolbar colour helpers in ThemeUtil spell out fully qualified names inline for Context, ContextCompat and the app's R class. That makes the signatures and the return line long and hard to read. The helpers should read like the rest of the util code, with behaviour exactly the same.

Today getActionbarColor and getActionbarContentColor take an android.content.Context parameter written out in full. The brand colour lookup also goes through androidx.core.content.ContextCompat.getColor with com.welmerel.bizcal.R.color.brand_red spelled out. Nothing is broken. The file simply imports Activity, Color and View normally and then inlines these three, which is inconsistent. The same cleanup is happening in the neighbouring util and loader classes, so this file should match.

My plan is to add imports for Context, ContextCompat and the app's R, and use the short names. I'm deliberately not touching the logic. The dark theme still gets Color.rgb(33, 33, 33), other themes still get brand_red, and the content colour is still white or black. I'm leaving the unused context parameter on getActionbarContentColor alone so callers don't change. There is no new behaviour to test; a successful compile and the existing callers resolving the same signatures cover it.